The example harness registers CompactedpearlsModTabs on the mod event bus even though the class is annotated as a subscriber without naming a bus. The harness should only deliver mod-bus events to subscribers that actually declare the mod bus, as the real loader would.

Right now the CompactedpearlsExample constructor unconditionally calls modEventBus.register on CompactedpearlsModTabs. It then posts RegisterEvent for blocks, items and creative mode tabs on that same bus. The tabs class carries a bare @EventBusSubscriber, so under the loader it would not be placed on the mod bus. Its handlers for mod-bus events, probably including BuildCreativeModeTabContentsEvent, would never fire there. The harness hides that mismatch by registering the class anyway. The tabs class is changing to declare bus = EventBusSubscriber.Bus.MOD, so the harness should check that declaration rather than assume it.

I'll read the EventBusSubscriber annotation off the class and register it only when bus() equals Bus.MOD. The annotation is present, so the getAnnotation call does not return null. If someone later drops the annotation, that lookup would throw instead of skipping the class. That is an acceptable loud failure for an example harness. A test should confirm that the tab-contents handlers run when the annotation says MOD and stay silent when it does not.